The tag-loading callback for the all-tags screen relies on cryptic helper calls to reverse the loaded tags and to schedule the follow-up work. It is hard to read and maintain. It should use plain Kotlin and coroutine calls with the same visible behaviour.

Right now LoadTagsListCallback clears activity.tags and refills it with the loaded list. It then passes the list to ga.j_2.o0, which by its use here probably reverses it. Next it runs loadTagsCoroutine(activity) through a8.a_2.x, wrapped around w5.a_2.a(ab.m_2.a). The class doc says that chain dispatches onto the main dispatcher, but none of those names say so. AllTagsWeightListLambda has the same j_2.o0 pattern, and its replacement there is a plain reverse(). The new BpHealthRateFragment and BloodSugarFragment also do clear, addAll, reverse before touching the UI.

I will replace o0 with activity.tags.reverse(). I will replace the helper chain with CoroutineScope(Dispatchers.Main).launch, since the sibling lambda already uses that form. Before I drop the old chain, I still need to confirm it really targeted Main and wasn't tied to a scope.

A test should pin down two things: the tags end up in reverse load order, and loadTagsCoroutine runs on the main thread. That includes the case where the loaded list is empty.